In the channel table controllers, the frequency cell commit handlers call FrequencyParser.hzToFormat with a bare literal 1 to mean "format this in hertz." Readers have to guess what the 1 means. Make the unit choice readable at these call sites without changing the stored frequency strings.

When a receive or transmit frequency cell is edited, the handler parses the text with FrequencyParser.toHz against f_min and f_max and passes the result through f_checker.check. It then casts to int, which truncates any fractional hertz, and formats with hzToFormat(1, …). That 1 is a magic number for the hertz unit. A reader can only learn that by opening FrequencyParser. The same pattern appears twice here and twice in the APCO controller, so the ambiguity is repeated four times.

I'll use the named FrequencyParser.HZ constant at all four sites. A comment next to each 1 would also work, but it could drift from the real meaning. A named constant in the parser keeps the unit definition in one place. I need to confirm HZ equals 1, or whatever hzToFormat expects for hertz, so output is byte-for-byte identical. A test should pin that formatting a given integer hertz value with HZ gives the same string the old literal gave. It should also keep the truncation of fractional hertz and the "0"-then-value setFtx refresh unchanged.